The temperature leap notification classes still depend on Kotlin runtime internals even though they are plain Java. NotificationData has a constructor that takes a bitmask and a DefaultConstructorMarker, and its no-argument constructor passes null texts that only turn into empty strings through that mask. Its equals relies on Intrinsics.areEqual. This is hard to read and ties the Java sources to Kotlin's internal API. The wanted result keeps the same behaviour: default values are zeros and empty texts, and equality is field by field with null-tolerant text comparison. It should just be written as ordinary Java.

Right now the no-argument NotificationData constructor calls a synthetic-looking overload with mask 31 and two null strings. The mask swaps every argument for its default, so the fields end up as 0, 0, 0, "" and "". The comment there has to explain why the nulls never reach the fields. equals compares the three ints directly and compares both texts with Intrinsics.areEqual, which treats two nulls as equal. TemperatureLeapBuilder builds its initial and per-build instances through the same mask constructor.

I'll delete the masked constructor and the Kotlin imports. The no-argument constructor will delegate to the five-argument one with 0, 0, 0, "", "". That gives the same field values without the indirection. I'll keep equals as it is apart from the helper, using ObjectUtil.equal from rs.lib.util, which probably matches Intrinsics.areEqual on nulls. I'm not writing the null checks inline, because the sibling classes are moving to the same utility. The builder will switch to new NotificationData(). Its unused Companion object and the one in WeatherUpdateWorker can go, and the redundant casts in the workers and receiver can be dropped in the same pass. I still need to search the project for any other caller of the marker constructor or Companion field, since removing them breaks those callers.

A test should check that new NotificationData() gives zero icon, badge and colour and empty top and bottom texts. It should also check that equals still treats two instances with null texts as equal, and that instances differing in any one field are unequal.